In the circle list screen (and the other pull-to-refresh lists), pulling up to load more always asks for the same 25 rows. Repeated pulls show nothing new. Each pull-up should fetch ten more rows than the last one. A pull-down should start the count over.

In RefredshDataRunnable.run(), pageIndex is a local that starts at 15 on every call. On load more it becomes 25, and the request goes out for page 1 with that many rows. Because the variable never outlives the call, every pull-up asks for the same 25 rows. The reply replaces the list, since it is cleared first, so the user sees the same records again. The fix is to keep the count in an activity field. Load more keeps adding 10 to it, and the refresh branch sets it back to 15. I'm keeping the "page 1, growing size" scheme rather than switching to real paging, because the clear-then-refill flow depends on it, and the sibling activities change in the same way.

Both branches clear the list before the request is sent. So I'll call adapter.notifyDataSetChanged() right after the clear, so the view doesn't hold on to stale data. A test should check that two pull-ups ask for 25 and then 35 rows, and that a pull-down in between resets the next pull-up to 25.